Activities hard-code full endpoint addresses inline, and the hosts are not consistent: some use http, some https, and some point at different servers. DetailsActivity also sends its call-type header under a name with a trailing space, so the server probably never matches it. Endpoints should be defined in one place, and the header name should be correct.

DetailsActivity builds its GET for packet info on an IMEI with a full literal address typed into the StringRequest constructor. Other activities do the same with their own literals, so the servers differ from screen to screen, and moving to another server means editing every activity. I'm pointing these requests at the project's shared URL holder, ApplicationUrls, and importing it in each activity. I'm not adding a local constant per class, because that would keep the duplication in place. The DetailsActivity call uses the packet-info-on-IMEI entry. The constant names elsewhere are spelled inconsistently, and I'm leaving them as they are for now.

In getHeaders the key is "CallType " with a trailing space. Header matching on the server is probably exact, so the value "1" probably never arrives as CallType. I'm trimming the key. IEMINo, AwbNo and RunSheetNo stay unchanged. A test should check that the request URL equals the shared constant and that the header map holds a "CallType" key with no trailing space and the value "1".